The user settings class has no way to answer three questions that screens now need. Can the user still enter an invite code, given that the profile lists no real inviter? How many feeds has this user posted, so the avatar prompt can appear on the seventh? Is a night theme active? Without these, each caller re-derives the rules or cannot ask at all. I want one place that answers each of them.

For the invite check I follow the rule the profile page already uses to hide the inviter row. The inviter field invitepp counts as "no real inviter" when it parses to a number that is not positive, or when it is the system account 10001. If the value does not parse, I treat it as no inviter and allow entry. That covers empty text, and probably null too, since Long.parseLong throws NumberFormatException for both. One subtle point: I match 10001 against the string, not the parsed number. So a padded form such as "010001" counts as a real inviter and returns false. Tests should pin down "0", "-5", "10001", an ordinary positive id, a non-numeric string and null.

The feed count lives in getPrefs() under a key built from getUserId() plus "_feedcount", so each account on the device keeps its own tally. The default is 0. Incrementing reads the current value and writes value+1 with commit(), so the write is synchronous. The read-then-write is not atomic, so it should only run from one posting path. A test should check that two user ids count separately and that the seventh increment reads back 7. There is no night theme to store, so that query just returns false, and the day colours always apply.